The adapter's "current time" field is called nowTimeStr, but it holds a long millisecond timestamp, not a string. Its own doc comment has to warn readers about this. The misleading name should go, so that callers and readers see the value's real type and unit.

In MyServiceAdapter, the private field nowTimeStr is a long. It is set from System.currentTimeMillis() when the list response arrives. getView turns it into a date string with DateUtil.millisecondToDateStr and compares it with each item's expireTime. The activity also passes it to GraphicConsultActivity as the "noTime" extra. Only the name is wrong, since the behaviour already matches a millisecond value. Renaming the field, getter and setter to nowTimeMillis is the smallest honest fix. Changing the type to a string would push formatting into callers and break the comparison path.

This activity's click handler and response handler must switch to getNowTimeMillis and setNowTimeMillis. The adapter's comments must drop the "despite its name" warning. The intent extra key "noTime" stays the same, so GraphicConsultActivity's read of it should be unaffected, though it is worth a quick check for a matching getLongExtra. No logic changes, so compiling and confirming that rows still show ended or ongoing is enough.